The popup helper dims the window behind it whenever its popup is fetched, even if the popup is never shown, and the dim then stays because no dismiss ever restores it. The window should dim only once the popup actually appears.

Right now getPopupWindow() calls setWindowAlpha(1f - dimAmount) when dimEnabled is set, and the dismiss listener presumably restores the alpha. The side effect is tied to a getter. Any caller that grabs the PopupWindow to configure it, or fetches it and then never shows it, leaves the host window dimmed with no onDismiss to undo it. Fetching it several times is harmless, but the timing is wrong. The dim belongs to the moment the popup's content joins a window.

So I'll hang an OnAttachStateChangeListener on content and dim in onViewAttachedToWindow when dimEnabled. The detach callback stays empty because the existing dismiss listener already covers restoring. Hooking into show calls isn't practical, since callers call showAsDropDown or showAtLocation on the PopupWindow themselves. A test should check that calling getPopupWindow() alone leaves the alpha alone, that showing the popup dims it, and that a second show after dismiss dims again.